When a search in the advance bookings list finds no matching booking, the list keeps showing the rows of the previous adapter. It should show nothing. Stale results next to the empty view mislead staff about which bookings match. The other booking list screens have the same fault and need the same fix.

Right now the filter in AdvanceBookingListFragment builds bookingAndTravellers1. It creates a new StayFlexiBookingListRecyclerAdapter and binds it to advance_ota_booking_list_confirm only when that list is non-empty. When nothing matches, the branch is skipped. The recycler keeps whatever adapter it had before, so old rows can remain while the empty view is visible. The comment even states that the previous adapter stays set.

I'll add an else branch that builds the same adapter type with a new ArrayList and binds it. This leaves the empty view and the progress bar as they are and updates the comment to match. Binding an empty adapter is more uniform than clearing the old adapter's data, since the adapter's own API probably isn't meant for that. The sibling fragments need the identical change, including their room-booking filters.

A test should run a search with no matches after a search with matches. It should confirm that the recycler's item count is zero and the empty view is visible.